In IntroduceCardActivity's edit toggle, each tool bar slide animation is stored in a local variable that is used only once, to call start. The same clutter appears in the sibling card and group screens. It should read as one straightforward statement, with the animation behaviour left exactly as it is.

When editing starts, the code builds an ObjectAnimator on toolRl's "translationY" from 0 to toolRl.getHeight() with a 500 ms duration. It stores it in a local `ty` and then calls `ty.start()`. When editing ends, a Runnable posted with a 500 ms delay does the same, animating from the current getTranslationY() back to 0. The `ty` local exists only to call start, and the variable is never used again. I'll chain `.start()` onto `setDuration(500)`, which returns the animator, so the values, timing, target and delay all stay the same.

I'll keep ObjectAnimator rather than switching to `toolRl.animate().translationY(...)`. That would change how the start value is taken and is more than this cleanup needs. The same cleanup probably belongs in ShareCardActivity's matching toggle, and the one-use `i` in GroupDetailActivity's checked listener can go the same way. There is no new behaviour to test. A quick manual toggle should show the tool bar still slides down and back as before.